In the edit-profile screen, the method that reloads the region spinner for the selected country is called showPhotoChooser. It has nothing to do with photos, so the name misleads anyone reading or calling it. Give it a name that says it loads regions, with behaviour unchanged.

Right now showPhotoChooser(boolean isUserSelection) does region work. If the edited profile has no country, it disables the region spinner through applySpinnerState. Otherwise it loads regions, and it can register a content observer on SamContract.GeolocsColumns.suggestedUri that unregisters itself in onChange and calls the method again with false. When the user picks a country in the spinner callback, it calls the method with true. The region branch next to it calls loadCities(true), so the name is simply wrong and breaks the loadX naming used in this file.

I'm renaming it to loadRegions and updating both callers, the observer's onChange and the country-selection branch. The signature, the final modifier and the body stay as they are. It is protected, so subclasses or other callers might still use the old name, and that needs a search before I finish. A compile check is enough to confirm this, because nothing at runtime changes.